The image-to-PDF list screen's binding uses misleading names. The list/data container is called qualitySelectionRl, the empty-state container renameLayout, and the ad container contentLl. Code that toggles them is hard to read and easy to get wrong. The fields should be named for what the views are, with behaviour unchanged.

The load task in ImageToPdfListLoadTask fetches files of type "1". When the list is non-empty, it shows qualitySelectionRl and hides renameLayout, creates the FileListAdapter once, and refreshes ads. When the list is empty, it does the reverse. It then invalidates the options menu and hides the progress screen. The names suggest a quality picker and a rename panel, but they are really the with-data and without-data containers. contentLl is really the inner ad layout. I'll rename the binding fields to withDataLayout, withoutDataLayout and adsInnerLayout rather than just add comments, because every caller reads these names directly.

Since the binding class declares the fields and constructor parameters, every reference has to move together. That covers this task, the activity's delete path when type is 0, and the ad callbacks, remove-ads branch and disabled-list-ad branch that toggle contentLl. The layout XML ids probably need the same rename, which still needs a look. The activity test should keep pinning the empty state (withoutDataLayout visible, withDataLayout gone) and the populated state after resume (withDataLayout visible).